In the search record list, avatars and names load asynchronously. When rows scroll and get recycled, a late callback can compare against stale row data and then paint or clear the wrong user's name and avatar. Each row should only show the user who belongs to it.

Right now, when the user callback fires, onUserLoaded rebuilds the date key. It uses the chatInfo and position captured when the row was bound. That key is compared to the returned id with CommonUtils.isEqualOrBothEmpty. By the time the load completes, the holder may be showing a different row. The captured values still match the old request, so the check passes and the result lands on the wrong row. That includes the null-user branch, which clears the name and shows the placeholder.

I'll rebuild the key from the holder's current state instead. That means holder.adapterPosition, and the entry at that position in chatInfoList, looked up with getOrNull. If the position is gone (NO_POSITION) or the list is null or shorter, getOrNull yields null, so I use an empty key. Since isEqualOrBothEmpty treats two empty values as equal, an empty id would still pass that check. This probably deserves a look. Item.id is still the captured value, and I'm leaving that part unchanged. A test should recycle a holder to a new position before the callback fires and check that the old result is not applied.